In the store list, when store hours are shown, a store that is not open (for example, temporarily closed) shows nothing useful. In a fresh row its time line is left unset, and in a recycled row it keeps the previous store's hours. That is misleading. The row should show the store's status in place of hours.

When showStoreHours is on, OpenStoreListAdapter makes mStoreTime visible. It then asks RestaurantStatusUtil.getRestaurantStatusForMultipleStoreSelectionScreen for the status. It writes getRestaurantHours only when the status is empty or equals "Open", ignoring case. Any other status falls through and nothing is written. A recycled view therefore keeps the old text. A new search can then show a closed store with hours that belong to another store. A fresh view keeps whatever text it starts with. I could clear the text in that branch, but a blank line tells the user nothing. Writing the status string itself into mStoreTime fixes the stale text and the missing information in one assignment. Both branches of the status check now set the text, so recycling cannot leak old values.

Tests should cover two cases. First, a fresh list where the temporarily closed store's row reads "Temporarily closed". Second, a row that earlier held hours and is rebound after a new search to the closed store. It should now show "Temporarily closed", and the neighbouring open store should still show its hours. The status text presumably comes already formatted from the util; that still needs a look.